Across the timeline helper classes, parameter and local variable names are all lowercase, such as timelinefragment, apiexception and baseactivity, or meaningless, such as i, j, k and flag. That breaks Java camelCase convention and makes the code harder to read and review. These names should follow normal Java naming, with no change in behaviour.

In TimelineDataCallback, the constructor takes timelinefragment and stores it in fragment. deliverResult, onDataLoaded and tryHandleError each take an apiexception, and tryHandleError puts BaseActivity.currentActivity into a local named baseactivity before calling handleRequestError and then super.tryHandleError. All of these names are local, so I can rename them to timelineFragment, apiException and baseActivity without touching any signature types, field names or the order of calls. The same pattern appears in the sibling callbacks and listeners that hold a TimelineFragment, so I am fixing them together for consistency.

Where a parameter has the same name as a field, as with position in InsertNoteRunnable, the assignment has to become this.position = position, or the field is never set. Nothing like that comes up in this file, because the field is fragment and the parameter is timelineFragment. For the event handler constructors I am replacing i, j, k and flag with descriptive names. Those names are my reading of what the superclass expects and probably deserve a check against it. Since this is a pure rename, a compile plus the existing timeline behaviour is enough. If any test is needed, it should confirm that errors still reach handleRequestError with -1 and that non-null results still reach the fragment.